App startup code fetches the SDK singleton over and over through its global accessor: for the work scheduler, the request client and the bottom-bar config. Startup should use one SDK reference throughout, so it reads more cleanly and is easier to substitute in tests, with no change in behavior.

Right now the startup path calls SdkCore.getInstance() at each point it needs the SDK. It does so twice in a row to schedule periodic and one-off work, again for the request client passed to UserSourceAnalyzer.init, and once more inside the appScope.launch coroutine to read the bottom-bar config. The repeated global lookups are noisy and tie this code to the static accessor. I want every call site to go through a single sdkCore reference. I prefer that over keeping the accessor or adding a separate local val in each block, because one name is easier to follow and easier to swap out.

The main risk is timing. The sdkCore reference has to point to the same, fully initialized instance that getInstance() would return at these points. That matters most inside the coroutine, which captures it. Where sdkCore is defined and when it is set still needs a look. A test should check that schedulePeriodicWork and scheduleWork each still run once, in that order, after the handlers are added. It should also check that the request client and the bottom-bar config come from the same SDK instance.